The jobs screen's main activity has fallen out of step with the types and listeners it relies on. Its code for flagging SWP percentages still treats them as order-image records. It still implements the issue-panel callback under an old, unclear name, and it reads the order-select events through accessors that no longer describe them. The activity should work against the current percentage, listener and event APIs, so that the screen builds again. Selecting orders, flagging percentages for upload and hiding the issue panel should all behave as before.

Today, when an order's isSwpNeedsUpdate is set, MainActivity pulls the order's percentages from PercentageProvider.getForOrderId as a list of OrderImageEntity. It marks each one setShouldUpdate(true) and writes them back with dao.update. That type is wrong: the rows are SWP percentages, and the new SwpFragment already keeps them as PercentageEntity. So I type the list and the loop as PercentageEntity and swap the import. The loop logic itself stays the same.

The issues callback is an @Override named onSwpUpdated2, but its body handles isIssuesNeedsUpdate, not SWP. It also sits oddly beside SwpFragment.Listener.onSwpUpdated. I rename it to onOrderUpdated so it matches the interface it implements, which is probably the issues fragment's listener. I need to check that every caller and the interface declaration use the new name, or the override breaks. Its body, which flags issues, clears the order flag and hides the panel, stays as it is.

For the two event handlers, I read OrderListAdapter2.OrderSelectEvent through isValid instead of isSelected, and OrderListAdapter.OrderIdEvent through hasId and getId instead of isSelected and getOrderId. Both still call selectOrder only when the check passes, and the second still shows detailPanel afterwards. I still need to confirm that the event classes define these accessors with the same meaning as before. Otherwise a guard could start letting through events it used to drop. A test should check that percentages for a flagged order all end up with shouldUpdate true. It should also check that a valid select event selects the order, while an invalid one does nothing and leaves the panel alone.